The settings screen opens all of its SharedPreferences files with a bare `0` as the mode argument. These are the voice, shock, nearby-range, map-mode, flash-time, download-tracking and ringtone stores. A reader has to know that zero means private mode, and nothing ties these calls to the named constant that other screens use for the same files. The goal is for every preferences lookup on this screen to state its mode by name. Stored data, file names and behaviour must stay exactly as they are. This is part of a wider readability cleanup of magic numbers and unclear names across the app.

Right now the settings activity calls `getSharedPreferences(name, 0)` in several places. In `onCreate` it opens "isVoiceOP", "isShockOP", "zhoubian", "mapmode" and "perLong" and creates the editors from them. In the download branches it opens "downloadcomplete1" and "downloadcomplete2" and writes the download reference plus a "downloading" marker. `onResume` opens those same two files again to read the "downloading" values back. The ring-selection result handler opens "VoiceFile" and stores the picked URI. Every one of these calls passes the literal zero.

Nothing is broken here. Zero is the value of `Context.MODE_PRIVATE`, so the literal and the constant pick the same mode. The issue is that the intent is hidden. Some of these names, such as "isVoiceOP", "isShockOP" and "zhoubian", are also opened on other screens. The cleanup going on elsewhere moves those screens to the named private mode, and this file should read the same way. That is why I replace each `0` with `Context.MODE_PRIVATE`.

Some of the other activities write it as bare `MODE_PRIVATE`, which works because an activity inherits the constant from `Context`. I prefer the qualified form here. Some of these calls sit inside anonymous listener classes in the download code, and the fully qualified name reads unambiguously there without relying on how the enclosing class is resolved. The qualified form needs `android.content.Context` imported; the file probably already has it, but I'll confirm before building.

I will not touch the preference file names or the keys, including the misspelled "refernece". Renaming any of them would orphan values that users already have stored, and this change is meant to have no effect on behaviour. The download code calls `sPreferences.edit()` twice and commits twice, which could be folded into one edit. That is a separate concern, so I am leaving it alone to keep this change purely about naming. The change also does not need to touch the other hard-coded literal arguments nearby, such as the boolean and integer defaults passed to the getters.

Testing is mostly a matter of proving nothing shifted. A unit or instrumentation check should show that values written before the change are still read back afterwards. The voice and shock toggles, the nearby range, the map mode and the flash time should all survive an app upgrade. The download reference and "downloading" flag written in the download branch should still be seen in `onResume`. The ringtone URI saved under "VoiceFile" should still be found by whatever reads it. A simple assertion that `Context.MODE_PRIVATE` equals 0 also pins down why this is a safe, purely cosmetic swap.